The language screen's shared focus listener hands off to fragment handlers with unclear names that no longer match how the fragment is organised, and it imports the layout binding from the wrong package. Focusing each language option (Portuguese, Spanish, English) should again toggle its highlight border reliably.

LanguageFocusListener holds a LanguageBinding plus an index and, in onFocusChange, switches on that index. Index 0 and 1 map to the first two handlers, and anything else falls to the third. Each call passes target, view and hasFocus to a static LanguageFragment method with an unclear lambda-style name. The fragment is dropping its inline binding.run listeners. Those listeners swapped a layout's background between drawable_focus_border and border. The fragment now builds LanguageFocusListener(binding, 0/1/2) for layoutBr, layoutEs and layoutEn, so the listener has to call named focus handlers instead. The binding import also has to move from t.LanguageBinding to databinding.LanguageBinding.

I am pointing the three cases at LanguageFragment.onFocusBr, onFocusEs and onFocusEn. Each takes the binding and hasFocus. The View argument is dropped because each handler already knows which layout it styles. Those fragment functions still need a look to confirm they exist as static-callable members with that signature. The default branch still catches any index other than 0 or 1. A test should check that focus on, and focus off, sets the matching border on the right layout for each index.